The collector that turns stored preferences into the player's data is written against unclear single-letter interfaces and methods instead of the standard Flow collector and DataStore Preferences types. Because of that, the new preferences store cannot feed it directly. It also still uses the old UserData field names for hints, erasers and bombs. Please make it a normal FlowCollector that reads real Preferences and fills UserData under its current field names. The first-run defaults must stay exactly as they are. This lets the user-data flow compile and work against the real DataStore again.

Today SwitchingFlowCollector implements an interface called f_2 and overrides a method c. It forwards to upstream.c. Each kind does a small job. Kind 0 passes along only false booleans. Kind 1 casts the value to a_2, reads each key with prefs.c and builds a UserData. Kind 2 unpacks a state value of type t0_2: it rethrows the stored cause, forwards the payload, or throws the "This is a bug in DataStore" IllegalStateException. Kind 3 works out CheckInStatus from lastCheckInTime. Kind 4 filters pairs. Every other kind emits the pair's second element as an Int. The names f_2, a_2, t0_2 and the m4 classes are unclear, and they don't match the types the rest of the app now uses.

The trigger is the preferences class in app.preferences. It builds its flow by collecting context.userDataStore.data with SwitchingFlowCollector(this as FlowCollector<Any?>, 1). So the collector has to be a kotlinx.coroutines.flow.FlowCollector<Any?>, and kind 1 has to accept androidx Preferences. The fix is to change the supertype and the upstream parameter to FlowCollector<Any?>, including the secondary constructor that takes HomeViewModel and fixes kind to 3. The override becomes emit, and every forward becomes upstream.emit. In kind 1 I cast to Preferences and read each key with prefs.get. It returns null for a missing key, so the existing elvis defaults keep working: 100 coins, 10 gems, 3 hints, 1 of each eraser and bomb, last check-in day 0, level 1 unlocked, check-in day 1 and time 0L. The import of UserPreferences moves from game.preferences to app.preferences.

The UserData constructor now names its fields hammer, rowEraser, colEraser and bomb rather than hintCount, rowEraserCount, colEraserCount and bombCount. I'm keeping the key names HINT_COUNT, ROW_ERASER_COUNT, COL_ERASER_COUNT and BOMB_COUNT here. In the new companion they are aliases of HAMMER, ROW_ERASER, COL_ERASER and BOMB. So reads here and writes in toPreferences go to the same keys, and I don't have to rename them throughout this file. I could have switched to the short key names directly. The aliases keep this change smaller and avoid touching other readers of the old names, which probably exist.

I'm dropping kind 2. It handled DataStore's internal state wrapper, and only the store's own plumbing ever handed us values of that type. Once we collect the public data flow, we get plain Preferences and never those states. Keeping the branch would mean carrying imports to types we no longer use. The catch is that a kind of 2 now lands in the else branch, which casts the value to Pair. I need to check every caller that builds this collector and confirm none still passes 2.

Kinds 0, 3, 4 and the else branch keep their logic and only switch from c to emit. In kind 3, the same-day check, the zero-timestamp rule and the CheckInStatus built from checkInDay and canClaim are untouched. Elsewhere, code that still refers to game.preferences.UserPreferences or to the old UserData field names will need updating too.

A test should feed an empty Preferences through kind 1 and pin down every default. It should also feed a Preferences with each key set and check that the values land in hammer, rowEraser, colEraser and bomb. A round trip through toPreferences and back should give the same UserData. Kind 0 should forward false and drop true. Kind 3 should say it can claim when lastCheckInTime is 0L.